After a successful login the app keeps the user's password in its preferences exactly as typed. It should instead keep only the MD5 digest of the password, so the plain text never sits in stored settings. Everything that later reads that stored value, such as automatic re-login, must keep working.

Right now the login test checks that the "password" entry in preferences equals "123456" after tutor1 signs in. The storeLogin helper, which fakes an already-logged-in user, writes the raw password too. Once the app saves the digest, that assertion no longer holds. Any helper that seeds plain text would also put a value in preferences that the app never writes itself. The code that reads it back, probably for re-login, would then hash it again or send the wrong thing.

I compute the expected value with the app's own Security.md5 rather than pasting in a fixed hex string. That keeps the tests tied to whatever hashing the app actually does. Every test class that seeds a login has to change the same way: the storeLogin and logIn helpers in this file and in the share, personal, push, more, start-home-city and search tests. The login test should pin down that the stored value is the digest of what the user typed. Users whose old installs still hold a plain password probably need a look as well.